The violation list screen builds its UI filter from the list module alone, so the filter cannot see anything the host application supplies through the schedule-control dependency contract. The filter's setup needs that host-provided dependency, for example to decide defaults that depend on the embedding app. It should be possible for the violation list's filter to be created with the dependency that the singleton violation component already exposes. The rest of the list wiring should stay as it is, and the filter should still be kept once per list component.

Today the list component wires `provideFilter$schedule_control_releaseProvider` with a factory that takes only `violationListModuleParam`. Every other piece in the initializer pulls collaborators from earlier providers or from the `ViolationSingletonComponent`, for example the context through `GetContextProvider` and the network utils through `GetNetworkUtilsProvider`. The filter is the one binding that reaches nothing outside the module. The filter factory's own comment says so: the binding "depends only on the module."

The module method that provides the filter now takes a `ViolationDependency`. The filter factory has to change to match. It gets a `Provider<ViolationDependency>` in its constructor and in `create`, and it passes `dependencyProvider.get()` into the static helper. Because of that, the component has to supply a provider of that type when it builds the filter.

The singleton component already exposes `getDependency()`, so I follow the pattern the file uses for other upstream values. I add a nested `GetDependencyProvider` that wraps `violationSingletonComponent` and returns `Preconditions.checkNotNullFromComponent(violationSingletonComponent.getDependency())`. I keep it in a new `getDependencyProvider` field and pass it into `ViolationListModule_ProvideFilter$schedule_control_releaseFactory.create` next to the module.

I considered moving the dependency onto `ViolationListModule` as a constructor argument instead. That would push the work onto every caller that builds the module and would copy state the singleton component already owns. The component-dependency provider is the approach the code already uses, so I stay with it.

The provider field has to be assigned before the filter line in `initialize`. Otherwise the factory captures a null. I place the assignment directly above the filter.

The filter stays wrapped in `DoubleCheck.provider`, so it is still created once per component. The dependency is read only when the filter is first requested. If `getDependency()` returns null, the provider throws through `checkNotNullFromComponent`, which matches how the context provider behaves. The `ViolationDependency` import is needed in this file.

Outside this file, `ViolationSingletonComponent` needs to declare `getDependency()` if it does not already. Its implementation has to be checked to confirm it really binds a `ViolationDependency`. `ViolationListModule.provideFilter` needs its new parameter.

A test should build the list component with a singleton component whose `getDependency()` returns a known fake. It should then check that the filter the module builds received that instance. It should also check that asking for the filter twice from the same component returns the same object and calls `getDependency()` only once.